The symptom confirm button gets its label content from a shared, oddly named singleton lambda, and the class itself implements a composable function type. The button should own its label, "不关联，直接记录", directly in its own code, so the text is visible where it is used and easy to maintain.

Right now SymptomConfirmButton implements `@Composable () -> Unit` and overrides invoke. It hands TextButton a content lambda taken from ComposableSingletonsCloudAppKt.lambda1662646651. That name says nothing about what the button shows, and it ties the class to another generated-looking holder. The click handler clears choosingFoodSymptom, nulls pendingMealLink and calls actions.add("symptom"), and I keep all of that as it is. I plan to stop implementing the function type and make invoke a plain `operator fun`, so call sites can still write `button()`. The label goes inline as a trailing lambda that renders Text("不关联，直接记录"), which means importing material3 Text.

MealLinkConfirmButton and MealLabel get the same treatment. MealLabel's invoke takes an explicit RowScope parameter instead of acting as a RowScope extension. Any caller that passed these objects as composable lambdas, for example as a TextButton content argument or a Row body, needs a look, because they are no longer function types. A test should check that the button shows this text and that a click records a symptom with the link cleared.